The share method and some notification code spell out fully qualified Android class names while the same code already uses the short names elsewhere. This mixed style makes the code harder to read. It should use the short names consistently, and how sharing works must stay the same.

Right now `sharethis` builds its share intent with `android.content.Intent.ACTION_SEND` and puts the message under `android.content.Intent.EXTRA_TEXT`. A few lines further down, the same method calls `Intent.createChooser` with the short name. So `Intent` already resolves in this file, and the long prefix is noise. Nothing is broken. This is only about consistency. I am dropping the prefix rather than adding it to the chooser call, because the short form is what the rest of the method already uses. The same cleanup goes into the notification code in the widget provider and the Firebase messaging service, where `android.os.Build` and `android.app.NotificationManager` become `Build` and `NotificationManager`.

The one edge case is a name clash. If `Intent` resolved to some other class, stripping the prefix would change meaning. That seems unlikely, since `createChooser` is an `android.content.Intent` method, but I should still check the file's imports. The constants, MIME type, share text and empty chooser title all stay as they are. A check only needs to confirm that tapping share still opens the chooser with the same text.